The AES helper in the deeplink package calls helpers with unclear names for Base64 encoding and decoding and for error logging (F5.c_2.a/b and af.a_2.a.c). Nobody reading it can tell what they do. It should use the standard Base64 codec and the app's usual logging, like the rest of the codebase now does. Encrypt and decrypt must keep their current inputs, outputs and empty-string fallback on failure.

Right now encrypt runs AES/CBC/PKCS5Padding with the fixed key and IV and then hands the ciphertext bytes to F5.c_2.b to get a string. Decrypt does the reverse, starting with F5.c_2.a on the incoming string. Both catch any Exception, pass it to af.a_2.a.c and return an empty string. These names say nothing. Elsewhere in the same change, af.a_2.a.c in other classes is being replaced by Timber.e, so I'll replace the one here with Timber.e too. For the codec I'll use java.util.Base64's basic encoder and decoder, on the assumption that F5.c_2 is a plain Base64 helper. That assumption still needs a check. I'd avoid android.util.Base64, because its default flags add line breaks, and the output would no longer match what other parties already send or expect.

The edge cases come from the strict java decoder. It throws on whitespace, newlines or URL-safe characters that a more lenient decoder might have accepted. The existing catch turns those into an empty string, so decrypt's contract stays the same. A test should round-trip a non-ASCII string through encrypt and decrypt. It should also compare encrypt's output with a known ciphertext string made by the current helper, and check that malformed input to decrypt returns an empty string.